On the group report screen, tapping the submit button can send the same report more than once. The in-progress flag that is meant to block a second upload is cleared at the start of every click, the submit click included. So the guard in the upload path never takes effect, and a double tap posts duplicate reports. Submitting should be blocked while a report is pending, and allowed again once the request finishes, whether it succeeds or fails. Separately, picking a photo leaves the temp file's stream open. After an out-of-memory error it also leaves stale image data behind.

Right now `onClick` sets `bPublishing = false` before the switch, for every view. The comment there says the same thing: `uploadOperate`'s guard always sees false when reached from here. So a quick second tap on `btn_right` starts another upload. The reset is fine for the other buttons. It only defeats the guard when it runs for the submit button itself. I'll skip the reset when `v.getId()` is `R.id.btn_right`. I'm not dropping it entirely, because the other click paths probably rely on it to recover from an abandoned attempt.

Once submit no longer clears the flag, something else has to, or a failed request would lock the user out for good. The success callback calls `finish()`, so that path doesn't matter. Errors are the real case. I'll override `transactionFinished(httpStatus, errorcode, errorMsg)`, call super, and then clear `bPublishing`. I still need to check in the base class that this callback actually fires for both success and failure. I also need to confirm that `uploadOperate` sets the flag to true before it makes the request.

In `setPhotoImage`, I'll declare the `FileInputStream` outside the try and close it in a finally block, so it closes even when decoding throws. On `OutOfMemoryError` I'll null out `imgData` and `mUpLoadImage`, so a half-built image isn't uploaded later and the memory can be reclaimed before `System.gc()`.

Tests should check these cases. Two fast taps on submit produce one request. After a failed request, submit works again. Tapping any other button still clears the flag. The stream is closed after an exception while reading the photo.